Several places in the codebase cast to View where the expression already has type View. Examples are the results of findViewById stored into View fields, and the elements of a page-view list passed to addView or removeView. These casts add noise and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is the same behaviour with those pointless casts gone, so the warnings clear and the code reads more plainly.

In MyWorkFragment's view-lookup method, noDataView, goToBookdeskHandle, joinClassHandle and groupSpaceView are all plain View fields. Each is assigned through an explicit (View) cast on the findViewById result. findViewById already returns a View here, so each cast is a redundant no-op. The same pattern appears in SelectObjectDialogActivity for cancelView and confirmView, and in SlideShowAdapter around slideShow.pageViews.get(position). That list probably already holds View elements, since instantiateItem returns the same element as its key. I'll still check the list's declared type before dropping those casts.

The fix is simply to delete the redundant casts. I will leave every narrowing cast such as (ImageView), (TextView), (ExpandableListView) and (PullToRefreshView) alone, because those are real downcasts and the field types need them. I'm not switching to a generic findViewById, since whether the target SDK supports it still needs a look. Removing an up-to-View cast changes no bytecode semantics, so there is no runtime behaviour to test. A compile plus a clean lint or IDE inspection run that no longer reports redundant casts is the check. Other files with the same pattern should be swept together.